In the slide-menu selection handler, the branch that offers the ADM download dialog creates a phone-intents object whenever the user taps "PLAY STORE", but that object is never used. The browser is opened through a static call instead. The unused local and allocation clutter the handler, and the name `_makecall` suggests a phone call is being placed when none is. The handler should be tidied up while keeping exactly the same behaviour: tapping the positive button still opens the Play Store page.

The menu timer handler declares a local `_makecall` of type `anywheresoftware.b4a.phone.Phone.PhoneIntents` and initialises it to null. In the branch that shows the "Get ADM APK From Play Store!" `CustomDialog`, a POSITIVE response first assigns a fresh `PhoneIntents` to `_makecall`. It then calls `StartActivity` with `PhoneIntents.OpenBrowser(...)`. That call is static, so the new instance plays no part in building the intent. Nothing else in the lines I'm looking at reads `_makecall`. It is dead code, and its name is misleading because no call is made.

The fix is to drop both the declaration and the allocation, and leave the `StartActivity`/`OpenBrowser` call exactly as it is. I could instead route the call through the instance to give it a purpose. That adds nothing, since `OpenBrowser` is static, and it keeps a name that misdescribes the action. Removing the local is the smaller change and the clearer one. Before removing it, I'll search the rest of this handler for any other use of `_makecall`, so the method still compiles. The nearby locals `_d`, `_lb` and `_im` stay untouched.

Behaviour should not change. Choosing the positive response still starts an activity for the Play Store URL, and other responses still fall through to the `break`. A manual check is enough here: open the menu item, tap PLAY STORE and confirm the browser opens the same page, then cancel and confirm nothing launches.